The data-binding classes for our layouts (the sticky reserved-meal view, the tip dialog, the cart, search rows and others) have no static way to inflate themselves. Callers must inflate the layout by hand and then bind it. We want each binding class to be able to inflate its own layout, as generated bindings normally do.

Right now ViewStickyBinding only has a constructor. It calls super(0, _root, _bindingComponent) and stores root and tvMealReserved. A caller has no static entry point that ties the class to its layout, so every screen has to know the layout id and do the inflate-then-bind step itself. I want two static inflate methods, matching the standard data-binding shape. One takes just a LayoutInflater and delegates with a null parent and attachToRoot set to false. The other takes an inflater, a parent ViewGroup and the attach flag, and hands off to ViewDataBinding.inflateInternal with R.layout.view_sticky and a null binding component.

Using inflateInternal keeps inflation in one place in the library instead of hand-rolling a LayoutInflater call plus a bind in each class. The same two methods go into DialogTipBinding, FragmentCartBinding, SearchItemBinding and the other bindings, each with its own layout id. Each file needs LayoutInflater, ViewGroup and the app's R imported. A test should check that inflating returns a binding whose tvMealReserved is non-null, and that the parent-less overload does not attach the view.